Exercise screens such as the frontal one register sensor event listeners with the sensor event generator and never unregister them. When the setup path runs again, an extra streaming listener piles up, and after the screen is closed its listeners keep receiving state changes and reacting on a dead screen. That holds on to the old activity and can fire duplicate or stale streaming and connection-lost handling. Each screen should keep at most one live listener of each kind and leave none behind once it is destroyed.

Today the sensor setup in this activity passes a fresh anonymous SensorEventListener to mSensorEventGenerator.addSensorEventListener each time it runs. That listener reacts when the generator's state becomes STREAMING. A second anonymous listener reacts to CONNECTION_LOST, and the isConnectionLostListenerAdded flag already guards it from being added twice. Neither listener is ever removed. The generator is created with new, but the listeners are probably held in shared state across instances. Because each anonymous listener captures the activity, every visit leaves a live callback into a finished screen, and repeated setup stacks streaming listeners.

I will keep a reference to each listener in fields, streamingListener and connectionLostListener. Before a new streaming listener is registered, I remove the previous one, so re-entering setup replaces it instead of adding another. The connection-lost one stays behind its existing flag, and I only record it. In onDestroy I remove both. I prefer this to moving the listeners into one long-lived object or attaching them to the lifecycle, because it keeps each screen's logic where it is. The same pattern goes into the other exercise screens, such as LateralExerciseL3, DiagonalExerciseD1, OpeningExerciseO2 and OpeningExerciseO3.

On the first setup, and in onDestroy when sensors were never used, these fields are still null. I need to check that removeSensorEventListener accepts null or an unknown listener without throwing. A test should open the screen, rerun setup, and close it. It should then check that the generator's listener set is back to what it was, and that a later state change does not reach the destroyed activity.